The auction test checks the sell-button path but never checks the auction slot nibs in the saved-animals view. Clicking a nib should start the same pick-an-animal flow as the other entry point, but only for the nib at index 0, while other nibs should do nothing. Add test coverage for this so a regression in the nib path is caught.

The test already drives the auction into the sell-buttons window and checks its alpha and "SELL DRANONOR" label. It then goes straight to PressHomeOnMainAuctionScreen. The nib route into picking an animal has no coverage. I'll close the "Auction - Sell Buttons" window first so the later check means something. Then I set breederState to saved_animals_view_. I build two "Auction Nib" GameObjects, each with a NibGeneric at index 0 or 1 and an AuctionNib, wired up through GameLoop.addComponent the way other tests set up components. Clicking ClickSucceed on index 1 should leave the state at saved_animals_view_. That is the edge case: only the first slot acts. Clicking index 0 should move the state to auction_pick_animal.

To confirm this is the same pick flow, I then press OnClickSucceed on saved.buttons[0] and expect the "Auction - Sell Buttons" window to come back. Assuming that button maps to the first saved animal as it does earlier in the test, that proves the nib ends at the same sell screen. Each click runs inside the engine handler, and I give the engine time before each assertion. I run it for 1000 after each nib click and 100 after the button press. The home-button assertions afterwards probably still hold, since the state ends on the sell screen again. The nib array is made final-ish so the lambdas can capture it.